The fragment and lifecycle libraries in our build do not match. Calling FragmentActivity.onStop throws NoSuchMethodError, so the main screen probably fails whenever it is stopped, for example when the user leaves it or backgrounds the app. Our lifecycle test hides this by skipping the stop step. I want these libraries brought into line so an activity can go through its full lifecycle, including stop.

Separately, the check that the matches overview never fetches the user's app info over plain HTTP should live in the existing overview test, not in a separate test.

Right now leavingBeforeTheAnswersArriveDoesNotCrash drives MainActivity through setup, pause and destroy, and leaves out stop. The comment there says why: with the fragment and lifecycle jars in these builds, FragmentActivity.onStop throws NoSuchMethodError. That is probably a binary mismatch: the fragment library was compiled against lifecycle methods that the lifecycle version we ship does not have. If so, a real device would fail the same way, so the test is hiding a crash rather than testing around a quirk. The real fix belongs in the dependency declarations, which I still need to check and align. Once they match, the test can call stop() again and the workaround comment can go.

The HTTPS check for the matches overview is currently its own test. It wraps the screen opening in onConnect, collects every URI the proxy selector sees into a synchronized list, and looks for the app-info address over https. The overview test already opens the same screen and waits for the same condition. So I fold the check into it as a single assertion that Backend.plain does not contain the app-info path. The ArrayList and Collections imports then become unused.

One catch: that assertion only checks for absence. If Backend.plain does not really record plaintext requests, the assertion passes no matter what, so I need to confirm what the backend puts in it. After the change, the lifecycle test should show that stopping and destroying the activity while answers are still pending does not crash.